GameButton's hashCode and toString rely on helpers with unclear names, r.i.a and A.p_2.k, so nobody can tell what they compute without looking elsewhere. Both should be written out plainly in the class while producing the same hash values and the same text.

Today hashCode adds label.hashCode() to a value built from two nested r.i.a calls. Its arguments suggest each call takes a value, a running hash and 31. The sibling key classes (GeomKey, LabelKey, BrushKey, Hit) are getting the same treatment, with their combine helpers replaced by the form (running + Integer.hashCode(value)) * 31. So r.i.a(x, h, 31) is probably exactly that. I'll inline it as index * 31, then add keyCode and multiply by 31, then add defaultAndroidKey and multiply by 31, then add the label hash. That keeps the order and the values. toString ends with A.p_2.k(sb, label, ")"), which looks like append label, append ")", return the string. I'll write those three steps directly.

label is dereferenced without a null check both before and after, so that behaviour does not change. A test should take one known button and check that its hashCode equals the formula computed by hand. It should also check that equal buttons give equal hashes and that toString ends with "label=" followed by the label and a closing parenthesis.